Inserting a slip through the pattern logic fails with a null pointer exception when a detail line has no currency rate or no foreign-currency amount set. Such lines should instead be written with zero for those fields, so that slips without foreign-currency data can be registered.

When building the detail array, the code calls toString() directly on dtl.getSWK_CUR_RATE() for index 44 and on dtl.getSWK_IN_KIN() for index 45. Details that carry no foreign-currency data probably leave these values null, and the call then throws before the slip is inserted. The tax amount in foreign currency at index 46 is already hard-coded to "0", so zero is the natural default for missing values here. I will guard both fields with Util.isNullOrEmpty, which I expect the file already uses, and fall back to "0". Populated values keep their current toString() output.

I am not changing the getters or the detail bean, because other callers may rely on null meaning "not set". The other fields in the array that call toString() on an object still need a look for the same null risk. A test should build a detail with a null rate and a null amount and check that indexes 44 and 45 become "0" without an exception. A second case should check that non-null values pass through unchanged.